After the conversation screen is recreated (for example on rotation), posting a comment no longer scrolls the conversation to the new comment; the result is silently ignored. It should scroll to the created comment whether or not the screen was recreated. Also, when the total message count is passed without a real value, the screen should treat it as unknown rather than as zero.

Right now `conversationFragment` is only assigned inside the branch that creates a new `ConversationFragment`. After recreation the fragment manager restores the tagged fragment on its own, so that branch is skipped and the field stays null. When the created-comment result comes back, `conversationFragment?.setPendingScrolling(createdComment)` then does nothing. The existing comment even documents this. I'll look up the fragment by `FULL_CONV_FRAGMENT_TAG` and assign it to the field right after getting `supportFragmentManager`, using a safe `as? ConversationFragment` cast. On first launch the lookup returns null and the creation branch assigns the new instance as before. I prefer this to re-querying the manager in the result handler because the field stays the single reference used everywhere. The comment then needs rewording.

For `TOTAL_MESSAGE_COUNT`, `hasExtra` is true whenever the key exists, probably even when a caller stored a null value. In that case `getIntExtra` yields 0 instead of null. Checking `getSerializableExtra(...) != null` treats a null value as absent. Tests should recreate the activity, deliver a comment result and verify scrolling is requested. They should also check that an absent or null count gives null.